The archive and cache API has been renamed across the codebase. This file still calls the old names for reading an entry's bytes from the settings archive and for drawing the blinking overhead icon, so it no longer compiles. It needs to use the current names so the build works again, with unchanged behaviour.

Two places in ViewportRenderer still use names from before the rename. The settings loader reads a settings entry with Archives.settingsArchive.getFile, and the overhead icon goes through GameAssets.widgetCache[...].drawAt. Other loaders are moving from getFile to getEntryBytes with the same arguments: a byte tag followed by two ints. I am making the same change here. The widget cache is now reached through SceneController, and its drawing method is called draw. I still need to check that draw takes the same two coordinates as drawAt. I am leaving the blink condition on FileStore.mode % 20, the coordinate arithmetic and the null check on the returned data exactly as they are.

This is a rename and nothing more. I am not adding a compatibility wrapper around the old names, because every other caller is moving to the new ones too. A compile check is the real test here. Beyond that, two behaviours should hold. A settings id that has no data still gives an undecoded SettingsEntry rather than failing. The icon is still drawn only when ViewState.projectedX > -1 and the blink check passes.